The test code builds document events and descriptions from bare integers such as 1, 4 and 2. Readers cannot tell what each event or resource type means, and the code breaks quietly if the numbering changes. The calls should state their meaning by name.

Right now MorphIndexingTest pushes a DocumentEvent(1, 1, 0, 0, description) to start a file, flushes the pipe, and then sends DocumentEvent(1, 4, 0, 0) to shut the pipeline down. MorphTest does the same thing. ZipEntryProcessor passes a bare 2 as the resource type of DocumentDescription. Comments like "the final event with type 4" only hint at the meaning. I want named constants on the classes themselves: DE_CONTROL for the event kind, CO_INITFILE and CO_SHUTDOWN for the control codes, and RT_FILE for the resource type. They keep the current values, so behaviour should not change.

The constants belong in DocumentEvent and DocumentDescription, not in each caller, so every site shares one definition. Other call sites in the project that still pass raw numbers probably need a look too. The existing test is the check: the file still gets indexed, t.join() returns after the shutdown event, and mergeNew runs as before.